The refresh listener for the Sevi dashboard implements an opaque interface, `p5.j_2`. That hides the fact that it is the standard SwipeRefreshLayout pull-to-refresh callback. It should declare the real AndroidX refresh listener type, so readers and tooling can see what it hooks into, consistent with the other dashboard callbacks.

Today `SeviDashboardRefreshListener` implements `p5.j_2`, and its `onRefresh` override is annotated with that name. On each call it reads `SeviDashboardFragment.bindingProperties` and starts a new dashboard load through the fragment. The name `j_2` says nothing about its role. The single `onRefresh()` method matches SwipeRefreshLayout's `OnRefreshListener`, and the credit, Bayes, Pezesha and profile callbacks are moving to that same type. So I'll import `androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener`, implement it, and update the override comment. The method body stays as it is. This only works if the method signature really matches.

I should check wherever this listener is passed to a SwipeRefreshLayout. That call site probably expects `OnRefreshListener`, but it still needs a look. I'll also grep for any other uses of `p5.j_2` left in the Sevi module. A compile is the main check. A small test could confirm that the listener is accepted by `setOnRefreshListener` and that invoking `onRefresh` triggers a dashboard reload on the fragment.